Empty account cards in the dashboard's bottom panel need a label, and the account switch mapper offers no way to get one. A card for an account type the user doesn't have yet should be named after that type, so the user can tell the cards apart and pick one.

Today AccountRequestMapper only answers what the switch sends to the server. isPremium takes the premium flag from the UserInfoModel, and toJurisdiction takes the tariff from an existing UserAccountInfo, checking whether it is TRADING_PLATFORM_PRO. Both need an account or a user to read from. A card in the bottom panel for an account type the user hasn't opened has neither, only a TPAccountType. So I'll add a static toName(TPAccountType) that returns the enum's name. It gets @JvmStatic like its neighbours, so the Java panel code can call it the same way. I'll keep it in this mapper instead of spreading the call into the panel, so the card text has one place to change later.

The name is the enum constant itself. Renaming a constant would change what users see, which is acceptable for now. The panel's item list and the state and action aliases are being added alongside. A test should pin down that toName returns each type's constant name exactly.